When Android re-creates the follow screen, for example after a rotation, the followed-reporters page breaks and no longer shows its list. The page should come back showing its reporters again, like the other pages of the follow screen and the columnist and user pages.

Today FindConcernReporterFragment has only a constructor that takes an Activity and stores it in mActivity. The class comment says outright that there is no no-argument constructor. When the system restores the fragment after a configuration change, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even if it got past that, mActivity would be null, and getContentView inflates from it. So I want an empty public constructor, and onCreate should assign mActivity from getActivity() before calling super.onCreate, because that call is what reaches getContentView.

This fragment carries no other constructor state, so unlike FindConcernFragment, ReporterFragment and ForumUserFragment, it needs no arguments bundle. I keep the Activity constructor so existing callers still work, and I update the comment to match. A test should recreate FindConcernActivity and check that the reporter page lists "Kim Writer" again.